The contact support dialog code probably no longer compiles now that the view lookups into its inflated layout are typed as possibly null. The message text, call, chat and email views are used directly as non-null. I want it building again with the same behaviour: a message id of 0 hides the text, a missing option hides its button, and a layout missing one of these views fails immediately.

The navigator inflates `view_dialog_fragment_contact_support` and calls `findViewById` for `messageText`, `callButton`, `chatButton` and `emailButton`. It then calls `setText`, `setOnClickListener` or `ViewUtils.setGone` on each one as if it were non-null. The lookups probably now come back as nullable types, perhaps from a dependency or SDK change, so those calls no longer type-check. The views are always in this layout. A lookup that returns null is a programming error, not a runtime case to handle.

So I'll add a non-null assertion at each of the four lookups. Safe calls would compile, but if the layout ever lost an id, the dialog would quietly show without the call, chat or email button and nobody would notice. Asserting keeps the old behaviour: a bad layout crashes when the dialog is built. `requireViewById` would give a clearer error, but it probably depends on a newer API level than this project targets, so I'm not using it. The other files changing alongside probably get the same treatment and still need a look. A test should inflate the dialog and check three things: the message is hidden when `messageId` is 0, each button is gone when its option is null, and each button's listener fires when the option is provided.